The GSLB command handler is still wired to the old HTTP DNS core object, which is being broken up into separate pieces (white list, unit-set cache, DNS list cache, server hosts, shared device resources). Until the handler talks to the new service layer, server-pushed commands cannot be processed against the restructured code. The handler needs to work on top of the new service while keeping exactly the same behaviour: the same checks before each global or host command, the same one-hour expiry when a unit set is forced, and the same skipping rules.

Right now GslbCommandHandler takes an HttpDnsCore and pulls its DeviceResource straight from the core's deviceResource property; the logger and executor come from that. When it processes a command queue, it reads otherCommands as properties. For a global command 5 it writes the version under globalVersionKey only if canResetGlobal() agrees. For host commands, it gates command 1 on canResetDnUnitSet(host) and command 3 on canResetIpList(host). For the command that needs at least three args it calls setDirectDnUnitSet with the host, the normalized first arg, an expiry of now plus one hour, and the HTTP DNS type code as a string. Host commands are read from commands as a property.

The need comes from the core being split into separate classes: DomainUnitCache, DnsListCache, WhiteList, ServerHostManager and DeviceResource. The handler has to depend on the service that fronts them, HttpDnsService, and use its methods. Those are checkDnsUnitSwitch for the global reset, isHostCached and isHostInDnsSet for the two host-level guards, and refreshDnsUnit for forcing a unit set. The device resource now comes from getDnsEngine(). That name is unclear for something that returns a DeviceResource, but it is what the service offers. The command queue now exposes getOtherCommands() and getCommands() instead of properties, so those reads change too. I keep the field name httpDnsCore to limit churn, even though its type changes. I could also have the handler take the new caches directly. But it only needs a handful of yes/no checks and one write, so going through the single service keeps its constructor stable and leaves the wiring to the service.

I also need to check that the new methods keep the old meaning. checkDnsUnitSwitch must allow the global reset in the same cases canResetGlobal did. isHostCached and isHostInDnsSet must return true where the old can-reset checks did, or commands 1 and 3 will be skipped or applied wrongly. refreshDnsUnit must return false in the same cases as setDirectDnUnitSet, since a false result controls whether the handler continues. The call site still passes an absolute expiry one hour ahead and DnsType.TYPE_HTTP.code.toString(). Whatever constructs the handler elsewhere also needs updating to pass the service.

A test should pin down that a command 5 writes globalVersionKey only when checkDnsUnitSwitch is true. Host commands 1 and 3 should be skipped when their guards return false. The unit-set command should be skipped when it has fewer than three args. With enough args, refreshDnsUnit should be called with the normalized first arg and an expiry roughly one hour out. The white-list comment's rule, that host commands are skipped for hosts outside the list, should still hold.